The subscriber filter task no longer compiles. The topic tree service now lives in the topictree package and returns plain subscriber ids as strings, not resolved shared subscriptions. The task should build against that API again and report subscriber ids, just as the subscriber topic task does.

Today TopicTreeGetSubscriberFilterTask imports TopicTreeService from the old tree package. It also types the future from getSubscriberFilters as ListenableFuture<ImmutableSet<ResolvedSharedSubscription>>. The service has moved to topictree, and its filter call now yields ImmutableSet<String>. The filter result now carries an ImmutableSet<String> of subscribers, so the task's declared type is stale. I change the import and the future's type argument. The sibling TopicTreeGetSubscriberTopicTask gets the same two edits, so the two tasks stay parallel.

The mapping passed to Futures.transform on directExecutor probably needs no change beyond the types flowing through. It should stay cheap, because it runs on the thread that completes the service future. I still need to check that the lambda builds TopicTreeGetSubscriberFilterResult from the set directly, with no leftover conversion from subscription objects. If nothing else here uses the ResolvedSharedSubscription import, it probably goes. A test should pin down that the set the service returns comes through unchanged in getSubscribers(), including an empty set, and that a failed service future still fails the response future.